PopupItemSelectedListener is harder to read than it needs to be. It compares the position against a bare -1 where the framework has a named value for that. Its parameter names are vague or don't match what they hold. The behaviour should stay exactly the same, but the code should say what it means.

Right now onItemSelected skips everything when position equals -1, and a comment explains that -1 is AdapterView's invalid position. The code has to lean on that comment because the literal carries no meaning by itself. AdapterView.INVALID_POSITION names the same sentinel, so I'll compare against that, and the comment can say why we skip rather than decode a number. This is a readability cleanup, not a fix: the value is -1 either way, so selection handling must not change. The null check on popup.i stays exactly as it is. Its field name is unclear, but renaming it would touch other code and needs a separate look.

Elsewhere in the class I'm renaming parameters. The constructor argument becomes popup, which matches the field it's stored in. The adapterView argument in onNothingSelected becomes parent, which matches onItemSelected. onNothingSelected stays empty. A test should still confirm that an invalid position does nothing, that a null popup.i is skipped, and that a valid position still reaches the list.